The closure that loads free train seats declares its liveData as a MutableLiveData of a bare ResultEntity. That no longer matches how ResultEntity is typed. The class should carry a properly typed result holding the train seats response, so that it compiles and observers receive seat data with a known type.

The WagonViewModelGetFreeSeatsTrainInlinedDoRequestDefaultClosure class loads free train seats on the IO dispatcher and posts the loading state and the result to liveData. Its constructor declares that field as MutableLiveData<ResultEntity> with no type argument. That probably no longer lines up with ResultEntity being generic over its payload. If so, the raw usage either fails to compile or loses the element type. Whatever creates this closure in WagonViewModel, and whatever observes the value, then sees an untyped result.

The fix is to parameterize the field as MutableLiveData<ResultEntity<TrainSeatsResponse>> and import TrainSeatsResponse from the api package. I am not widening it to a star projection, because posting into the LiveData needs a concrete type. The caller that passes liveData in still needs a look, to confirm it declares the same type. So do the places where the request result is wrapped and posted, including the error path that uses ErrorEntity. A test should check that a successful seats request posts a ResultEntity carrying a TrainSeatsResponse.